Avatars on the profile dashboard go through a custom avatar transformation in an unnamed package, which we want to stop depending on. They should still appear as clean circles, using the image library's standard circular crop, with the sailor fallback image kept for loading and errors.

Right now the ShapeableImageView.loadAvatar extension in ProfileDashboardFragment loads the URL with Coil and applies AvatarTransformation from the unnamed package. It sets avatar_sailor as both the error and placeholder drawable. The goal is to remove this dependency, not to change how avatars look. Coil already ships CircleCropTransformation, so I swap the import and the transformations call to use it and leave the error and placeholder settings alone. Writing a new custom transformation would just recreate what the library already provides.

Error and placeholder drawables are still set directly on the request, so failed loads and null URLs still fall back to the sailor image. I am not certain whether Coil runs transformations on those drawables. Whether AvatarTransformation did more than a circle crop, such as a border, still needs a look, along with any other callers that stop it from being deleted. A test should confirm the request carries one CircleCropTransformation and keeps the sailor error and placeholder.